In the username registration dialog the validation works, but the fields that hold it are named in a way that hides what they do. The username input is stored under a name that suggests a "return to phone registration" control. The pattern and matcher called "username" actually check the password, the ones called "password" check the username, and the ones called "ensure password" check the account's first character. I want every field named for what it really holds or checks, with no change in behaviour. The current names make the validation look broken and invite wrong fixes.

In `onClick`, the listener reads the account text from `dialog.returnToPhoneRegister`. That field is bound to the `xysdk_user_register_username` view, so it is the username box despite its name. Three checks follow. `usernamePattern` takes 6 to 18 letters, digits, `_`, `/` or `.`, and is matched against the password. `passwordPattern` takes 5 to 15 of those and is matched against the username. `ensurePasswordPattern` requires one letter and is matched against the first character of the account. The error texts line up with what each check actually tests: the first-letter check reports that the account's first character must be a letter, the 5–15 check reports the account length rule, and the 6–18 check reports the password rule. So the behaviour is right and only the names lie. Someone "correcting" the matchers to follow their names would break the rules.

I'll fix this by renaming rather than reshuffling logic. The username field becomes `usernameEdit`. The 6–18 pattern and its matcher become `passwordPattern` and `passwordMatcher`. The 5–15 pair becomes `usernamePattern` and `usernameMatcher`. The single-letter pair becomes `firstLetterPattern` and `firstLetterMatcher`. I'll keep the regex strings, the inputs each matcher sees, the message texts and the order of the checks exactly as they are. The comment says later checks override earlier ones, so a failing password message still wins over the account messages, and the first-letter message still has the lowest priority.

The declarations in `UserRegisterDialog` have to follow: the `Pattern`/`Matcher` fields, the `findViewById` assignment, and the `setText` that restores a saved username from preferences. `RegisterResultHandler` also reads the username field when remembering the account on success, so it needs the new name. I'll search the project for any other reference to the old names before building. These are package-level fields, so anything missed should fail to compile rather than misbehave.

A test should pin down that the messages stay the same. A username starting with a digit gets the first-letter message. A username of four characters gets the 5–15 account message. A valid username with a five-character password gets the 6–18 password message. When the username and password both fail, the password message wins.